The Android layout code in MainActivity, and in the camera preview dialog too, passes bare numbers like -1 and -2 as layout widths and heights. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout hard to review and easy to get wrong. The sizes should be written with their named Android meanings, and every layout must look and behave exactly as it does today.

In MainActivity the row helper builds each child's LinearLayout.LayoutParams as (0, -2, 1), a zero-width weighted cell whose height is -2. The photo view is added with (-1, dp(96)), and the log ScrollView with (-1, 0, 1). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code works, but only someone who already knows those numbers can read it. The camera preview dialog has the same problem: spinner, texture, viewport and message params, the dialog window's setLayout(-1, -1), and a check that compares existing.width and existing.height against -1. That check is where a magic number is most likely to be misread.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where it is missing. The weight of 1 and the zero sizes stay as plain numbers, since they are real sizes and weights, not special values. The constants have exactly the values they replace, so behaviour cannot change. A quick search for other (-1, or -2 layout arguments in these files is still worth doing. There is nothing new to test. A build plus a look at the main screen and the camera dialog to confirm they lay out the same as before is enough.